The `execute` method of the `DuplicateCase` rule stores `this` in a local variable, `rule`, and calls its own helper methods through that alias. The indirection is noise and makes the method harder to read. The method should call its helpers directly, and the rule's behaviour must stay exactly the same.

In `execute`, the method casts the context to a `ParseUnit`, takes the top node and queries every `CASE` node. For each case value it calls either `collectCaseValues` or `collectCaseValue`. The choice depends on whether the value's node type is `ABLNodeType.OR`. Both calls go through a local `DuplicateCase rule = this`. The alias adds nothing. It is not captured by an anonymous class where `this` would mean something else, and it is never reassigned. It probably survives from an earlier shape of the code. I will drop the local and make unqualified calls, which resolve to the same instance methods.

The OR/non-OR branching and the arguments passed stay the same, so no new test is needed. The existing tests for this rule should keep passing unchanged. Before removing the declaration, I will check the rest of the method for any other use of `rule`, and the other changed files for the same alias pattern.